The article detail screen binding is typed against a view model called ArticleDetailViewModel2. That name sits next to ArticleDetailViewModel and says nothing about what the class is for, so readers of the binding can't tell the two apart. Similar numbered names appear in the search and chat bindings. The screen-level view model should have a descriptive name, and the binding's field, setter and getter should use it consistently. Behaviour must not change.

ReaderDetailBindingBase imports app.article.ArticleDetailViewModel2 and uses it in four places: the class doc comment, the protected mViewModel field, the abstract setViewModel, and getViewModel. The concrete ReaderDetailBinding uses the same type in onChangeViewModel, in the cast under local field id 26, in executeBindings, in the setViewModel override and in onCallbackClick. The type is a bare numeric suffix next to ArticleDetailViewModel, and that is confusing. I am renaming it to ArticleDetailScreenViewModel because it backs the whole screen. A typealias or a thin subclass would leave both names alive, so a clean rename is better. The search bindings get the same treatment: SearchViewModel2 becomes SearchFilterViewModel and SearchViewModel3 becomes SearchTabViewModel. The chat text binding's ChatNovelTextItem2 becomes ChatNovelTextItem.

This is purely a type rename. Field ids, dirty-flag bits such as 0x4000000, and the presenter wiring all stay as they are. The abstract setter signature in the base has to match the override in ReaderDetailBinding, or compilation breaks, so both change together. Anything else that calls setViewModel or getViewModel on this binding also needs updating. That probably includes the fragment or activity hosting the detail screen, and it still needs a look. A test should confirm the project compiles. It should also check that setting the renamed view model still triggers a full rebind and that click callbacks still reach the presenter with the view model's article.